The test for the driving terms-of-use screen locates the consent button and the accept check box by their child position in the fragment's root view, assuming the button comes first. The fragment layout now puts the check box first, so the test grabs the wrong views. The test should find both controls reliably regardless of order, and it should tick the box the way a real user would.

Right now the test takes the fragment's root view from the container, casts it to a ViewGroup, and treats child 0 as the consent button and child 1 as the accept CompoundButton. The comment there still describes the old order, button then check box. With the check box now first, the cast of child 1 to CompoundButton would point at the button. That would probably throw, or at least test the wrong thing. Swapping the indices would just move the fragility around. The layout is a data-binding layout, so I'd rather pull the generated binding off the root with DataBindingUtil.getBinding and read the views by their ids: nameText for the consent view and selectCheckBox for the box. That survives reordering. It does need imports for DataBindingUtil and the LannoZaFormBinding class, and the comment should be corrected.

I also want to stop calling setChecked directly. That skips the click path and any click listener the fragment may rely on. Using performClick and then asserting isChecked is true confirms the user gesture really toggles the box. The rest stays as it is. Consent before acceptance must leave the activity running with no stored version. Consent after acceptance must store "3.2.6" in FIRST_DRIVING_TERMS_OF_USE_VERSION.